When presence detection is stopped and then started again, the light sensor still holds the samples, baseline and last reading from the earlier session. The first lux value after a restart can then be judged against stale data and emit a spurious event. Each fresh start should begin clean.

Today startLight only sets lightRequested and registers the listener if there is a light sensor and it is not already listening. Nothing clears lightSamples, lightBaseline or lastLightSample. After stopPresence or reset() and a new startPresence, the next reading is compared against the old baseline, and the old samples sit in the window. So a drop such as 100 to 40 lux across a stop/start can emit an event. I clear those three fields in startLight, guarded by !lightRequested, so a real new start resets state. A repeated start while light is already requested, or a resume after pause, keeps what it has. Clearing them on stop instead would also work, but then every stop path would have to remember to do it. Guarding at the start covers every way in. I also drop a duplicated Javadoc on lifecycleObserver.

The test should pause, call stopPresence, resume, call startPresence with camera false, feed 40 lux after the earlier 100, and assert that no event fires.